In the star content screen, the fields for the comment emotion, its icon, the comment page number and the star picture have misleading names: page, shareIcon, commentCount and backButton. Anyone reading or testing the code gets confused. The names should say what each field holds.

Today EmotionToggleListener flips activity.page between 1 and -1 and sets the matching drawable on activity.shareIcon. A class comment has to explain that page doubles as the emotion. Elsewhere in the activity, commentCount is really the page number sent as "p", and backButton is bound to imgStar, which opens the star. The names are simply wrong, so comments work around them. I'll rename the fields to emotion, emotionIcon, commentPage and starImage in place, rather than add wrapper accessors or more comments. A rename keeps behaviour identical, and the comment in this listener can then just describe the toggle.

Every reader and writer has to move together. That means the activity's declarations and findViewById bindings, CommentRefreshTask's reset, CommentPostTask's two emotion puts, CommentLoadTask's paging and ContentInfoLoader's image and click wiring. The tests also reach into these fields: the emotion toggle, the paging settle and the star click all need the new names. The existing assertions should still hold unchanged. The first click shows the bad-emotion icon, the posted comment stores -1, and the icon resets to good afterwards. The magic resource ids stay as they are.